The left-side material list fragment has small redundancies that make it noisier to read. A local variable just re-binds `leftSearch` to itself. A string template wraps an expression that is already a String. Tidy these up with no change in behavior, so the code is easier to maintain.

In the setup block inside `pageBinding.apply`, there is a line `val leftSearch = leftSearch`. It only shadows the binding's own property with the same reference, and the next lines use it in exactly the same way. Further down, when `indexOfKey == 0`, `onNodeKeySelected` gets its argument wrapped in `"${...}"`. Both branches of that `if` already produce a String, so the template adds nothing. The comment there says a blank keyword shows "暂无数据" and a non-blank one shows "未查询到此数据". That stays exactly true once the message is passed straight through.

I'll delete the shadowing local and let the receiver's `leftSearch` resolve directly. I'll pass the `if` expression to `onNodeKeySelected` without the template. The same kind of cleanup is going on nearby, where temporaries are returned directly, so this fits that pattern. No behavior changes. The existing checks should still show the right message for blank and non-blank keywords when `indexOfKey` is 0, and still end in `PageStateError`.